When loading content-area filters fails, the failure is silently replaced by an empty result and logged only through an unclear call chain at what looks like debug level, so the problem is easy to miss. The loader should log these failures at error level through the app's standard logging, under the "FILTERS" tag. It should also be usable outside its module and build against the current list-replacement helper, while callers keep receiving the same fallback.

In ContentAreaFilterLoader, both filter-loading paths end in onErrorReturn. They log the throwable through Ek.a_2.a.t("FILTERS").d(throwable) and return ContentAreaFilters(filters = null, quickFilters = null), so the caller never sees the error. That logging chain is unclear and seems to be at debug level, which does not fit a swallowed failure. The class is also internal, so code outside its module probably cannot construct it. The category-variant selection calls replaceElement(this, categoryFilter, filter). Since the call sits inside a function whose receiver is the list, and the helper in filter.ui now probably takes the list as its receiver, the call should become replaceElement(categoryFilter, filter).

I'll use Timber.tag("FILTERS").e(throwable) directly. The new Logger object only accepts a String and has no tag or throwable overload, so routing through it would lose the stack trace. PredefinedQuickFilterCache is moving to Timber.tag("FILTERS") in the same way, so the filter logs stay consistent. Dropping internal is the least needed for wider use. The fallback value, the uuid-before-tag order and the unchanged `return this` when nothing matches all stay as they are. Tests should pin down three things: a repository error still emits the both-null ContentAreaFilters; a uuid match wins over a tag match; and the replaced filter keeps its position in the list. I still need to check the other callers of replaceElement for the same signature change.